The core media interface in the `media` package is called `MediaItem2`. The trailing "2" suggests a second version or a sibling type, but it is the only media item abstraction. `FileItem`, `PictureItem`, `VideoItem` and `AudioItem` all extend it, `BaseMediaItem` implements it, and collections, thumbnail views, the downloader and the preview fragments all use it. The name misleads anyone reading the code and makes searches awkward. It should simply be called `MediaItem`, with every user updated, so the code base names the concept plainly. Behavior must stay exactly the same.

At present `MediaItem2` is the base interface for everything media-related. The typed sub-interfaces extend it, `BaseMediaItem` implements it over a JSON object, and it appears in method signatures across the UI. In the preview fragment it is the result type of `ResourceLoadTask`, the parameter of `ResourceCallback.onResourceLoaded`, the return type of `getResource()`, the type of the cached `resource` field, and the parameter of `bindResource` and `applyResource`. The "2" suffix carries no meaning I can find in the interface itself. Nothing else called `MediaItem` should be in the way, though I will confirm that before renaming.

The clean fix is to rename the interface itself rather than add a `MediaItem` alias that extends `MediaItem2`. An alias would leave two names for one concept, and overrides such as `FilePreviewFragment.bindResource` or the `setThumbnailImage` implementations would mix the two types. So I rename the interface and update every import, extends and implements clause, field, parameter and generic argument. `AsyncTask<Void, Void, MediaItem>` has to stay consistent with `doInBackground` and `onPostExecute`. Subclass overrides have to switch together with the base signatures: `bindResource` in `FilePreviewFragment`, and `setThumbnailImage` in the thumbnail views against `ThumbnailView`. Otherwise the `@Override` annotations stop compiling. `ItemCollection.getThumbnail` and its `LabelCollection` implementation, `ThumbnailLoader`, `CollectionDownloader`, and `FileRowAltThumbnailView.getDisplayName` need the same treatment. There are probably more users in places I haven't opened yet, so a project-wide search for the old name is needed.

This is purely a type rename, so runtime behavior should not change. The risks are elsewhere. Javadoc `{@link MediaItem2}` references, reflection or string-based class names, and serialization or ProGuard rules that mention the old name would not fail at compile time, so they still need a look. The only test needed is a full build of all modules plus the existing suite. A check that no reference to `MediaItem2` remains anywhere in the sources is a cheap extra guard.